The extra-words reward dialog is hard to read and maintain because its UI code refers to libGDX classes through short, meaningless names such as i, s, f_2, d_2, b_2 and e_2. Its listeners and drawing hook use equally unclear method names such as b and G. A reader cannot tell a label from a button or an image without tracing each import. The dialog should be expressed in the standard scene2d and graphics types and method names, in step with the other dialogs and screens being converted. It must look and behave exactly as it does today.

Right now the dialog builds its UI from types whose names say nothing. The collected-words text is an `i` styled with `i.a_2`. The claim button is an `s` with an `s.a_2` style. The reward frame, hint bulb and bonus box are `f_2`. The "+20" label sits in an `e_2` and is typed as `b_2`. Both button listeners are anonymous `d_2` subclasses that override `b(d_2.a_2, b_2)`. The font is loaded as `c_2.class`, the black colour comes from `b.b.a.q.a_2.BLACK`, the delayed hand-back uses `new p(...)`, and preferences are cast to `q`. From how they are used, these are clearly Label, Label.LabelStyle, TextButton, TextButton.TextButtonStyle, Image, Actor, Group, ChangeListener with its ChangeEvent, BitmapFont, Color, SequenceAction and AndroidPreferences.

So I'll swap each of these for the real libGDX type through plain imports. I'll keep the declared field and local types as they are now: rewardLabel and rewardIcon stay typed as Actor even though they hold a Label and an Image, so nothing about assignment or overload resolution shifts. I could fully qualify everything inline, as LevelScreen and LuckyWheelDialog do. This file already imports most of its scene2d types, though, so imports keep the constructor and layout code readable. The one-off Color.BLACK and the Batch in the draw signature can stay fully qualified.

The method names matter more than the type names. The listeners must override `changed(ChangeListener.ChangeEvent, Actor)`, because that is what ChangeListener dispatches to. A method that is only named `b` would never be called, and neither button would dismiss the dialog or start the claim. Likewise the per-frame hook has to become `draw(Batch, float)` and call `super.draw`. Popup therefore probably has to expose `draw` rather than `G` at the same time. ResultView's ClippedGroup already overrides `draw` on a Group, which fits that. Keeping `@Override` on all three methods means any mismatch with the base classes fails to compile instead of silently doing nothing.

Some things I will leave alone: `i_3.root`, `gameScreen.game.assets.b(...)`, `b.a.b.a.LayoutHelper.alignX`, ActorFactory and the AssetRegistry lookups. Their roles are less certain, and renaming them reaches into other classes. The preferences cast should stay a cast to the concrete AndroidPreferences, so whatever the show path calls on it still resolves. I still need to check that the methods it uses there exist under those names on that class. Layout values and translation keys stay exactly as they are: the .4f, 1.3f and .08f factors, setOrigin(1), "extra_words_collected", "claim" and "+20".

Everything else around the dialog has to move together. That includes the Popup base, the BonusOverlay and DualBarActor it touches, and the LuckyWheelDialog, LevelScreen and ResultView classes that are being converted the same way. If any of them still hands back or expects the old types, this file will not compile against it. I'll need to look at how `levelPanel.bonusWordGroup` and `panel` are typed now, because `addActor` and `addAction` are called on them with the new types.

For verification, the first gate is a clean compile with no stray references to the old short names in this file. Then I'd open the dialog from the level screen and confirm several things: the label is scaled to the bar width and tinted with the highlight colour, the "+20" shows in black next to the hint bulb, the action button dismisses, and the claim button disables root touch and hands the group back after the 0.1-second delay. After a show, the stored extra-word count should also be zeroed and flushed. A focused check that both buttons' `changed` callbacks fire on a simulated change event would catch the most likely regression.